Some of our Compose lambdas still return a4.Unit.INSTANCE, or import a4.Unit, instead of kotlin.Unit. The GoogleButtonContent Function3 is one of them, and many other files share the problem. Every Unit result should be the standard kotlin.Unit, so the code reads and behaves like ordinary Kotlin-interop Java and the return values line up with what the Function types and callers expect.

GoogleButtonContent's invoke switches on a kind. One branch renders the error text through N2_2.b, ends the composer group and returns a4.Unit.INSTANCE. The default branch, which handles the OutlinedButton RowScope content, either emits content or calls skipToGroupEnd, then returns a4.Unit.INSTANCE too. The a4 name is unclear, and it is a different type from the kotlin.Unit that the rest of the project uses. Callers that compare against or cast to kotlin.Unit could misbehave. I need to check that n4.Function3 is fine with an Object return either way.

The fix is to refer to kotlin.Unit directly. Here I write the fully qualified name at each return, since this file uses qualified references. In files that import a4.Unit I swap the import instead. I prefer this over keeping a4.Unit as a wrapper, because two Unit types would keep drifting apart. The same replacement has to happen everywhere: AppNavGraph, ProfileDraftLoader's invokeSuspend argument, and the import sites in app.home and app.work. Afterwards a search for any leftover a4.Unit reference is still needed. A test should invoke both branches and assert that each result is the same instance as kotlin.Unit.INSTANCE.